Several methods in the chat image size helper store a conversion result in a local variable only to return it on the next line. The same pattern turns up elsewhere in the app. This clutters the code and trips static-analysis warnings. The methods should return results directly, with behaviour unchanged.

In NDChatImageSizeUtil, the methods getdpWidith, getdpHeight, getpxWidth and getpxHeight each parse the string with Float.parseFloat and cast it to int. Each then calls px2dip or dip2px, assigns the result to a throwaway local such as dpw or pxh, and returns that local. The local adds nothing. It is the classic "redundant local variable" warning. I want to return the px2dip or dip2px call directly and keep the parsing line as it is, so the behaviour is identical. A non-numeric string still throws from Float.parseFloat, and fractional values are still truncated by the cast.

I'm leaving the misspelled getdpWidith alone. Renaming it would ripple to callers and is a separate concern. I'm also not merging the four near-identical methods, to keep this purely a cleanup. The same inline-return tidy-up applies to TeacherMessageAdapter's uid lookup and TeacherShakeFragment.initView. No new test is needed, though an existing conversion test, if any, should still pass unchanged.